In the camera filter carousel, each item's modifier chain attaches its focus requester through a class named only `cfg`. Readers cannot tell that this step wires the item to its focus requester. The class should carry a name that says what it does, with no change in behavior.

In CameraTheme the carousel item modifier is built by chaining the press modifier, the click modifier, and then `new cfg(requester)`. After that come a 68–110 width bound, a 44 minimum height, 6 vertical padding, and alpha set to 0.4 when the item is not contained and 1.0 otherwise. The only hint about what `cfg` does is that it takes the focus `requester`. It is probably the element that attaches a focus requester to the node. The opaque name is the whole problem, so I am renaming the class to FocusRequesterElement rather than wrapping it in a helper function. A wrapper would add indirection and leave the unclear class in place.

This is a pure rename. The constructor argument and the position in the chain stay the same, so focus order and sizing should not change. The class itself and every other site that constructs or refers to `cfg` also need updating, and I still need to search for those. Equality and hashing on the element probably matter for modifier diffing, and they must survive the rename. A test should confirm that requesting focus on a carousel item still moves focus to it.